The seat view on the game table does not build. It reads the actor's position through `x` and `y` fields that the `Actor` base class does not provide. When the cup is shaken, it calls a hand method, `setSetCards`, that the hand layout class does not offer either. Because of this, the seat's card set, info button, kick button and highlight cannot be placed, and shaking the cup cannot deal the cards. The seat view should compile again, place these pieces relative to the seat's own position as it intends, and show the shaken cards through the hand's existing selection animation. Its setup hooks should be limited to subclasses.

Right now `SeatView` positions several children from `this.x` and `this.y`. These are in `arrangeForSeat`: the card set, the info button and the highlight image. They are also in the kick-enabled branch that moves the info button to `this.y + 5.0f`. The same code already reads other actors' positions and sizes through `ax`, `ay`, `az` and `aA`, for example `this.frame.ax`, `this.infoButton.az` and `this.kickButton.aA`. So the base class holds its position in `ax`/`ay`, and `x`/`y` do not resolve. Neighbouring widgets such as the countdown panel, the chat panel and the pot widget have the same problem with `width`, `height` and `touchable`. I am moving them to `az`, `aA` and `au` alongside this file.

The fix is to read the seat's position from `ax` and `ay` everywhere the arithmetic currently uses `x` and `y`. The offsets themselves stay as they are: half the frame width, half the info button's size, and the fixed 5.0f. I considered adding `x`/`y` accessors on the actor instead. I rejected that because the rest of this class already reads `ax`/`ay` directly, and a second naming would only spread. The names are unclear, but they are what the base class exposes.

`shakeCup` calls `cup.setSetCards(ids, animate, false, visible)`, and `HandLayout` has no such method. It does have `animateSelect`, which takes the same four arguments. The hand layout is also gaining a four-argument `setCards` wrapper that simply forwards to `animateSelect`. Calling `animateSelect` directly keeps the seat on the real method rather than an alias. The call still passes `false` for sorting, and it still hides `resultLabel` and `cardBackground` first.

I am also narrowing `onInit` and `createCup` from public to protected. They are construction hooks, and `createCup` builds the seat-0 hand differently from the others, so they belong to the class and its subclasses only. A subclass that overrides either one as public still compiles, because widening is allowed. Any caller outside the hierarchy and package would break, so I still need to search for outside calls to these two methods before narrowing them.

A test should first confirm that the class compiles. It should then check that after `arrangeForSeat` the card set sits exactly at the seat's `ax`/`ay`. The highlight image should be shifted left by half its width at the seat's `ay`. The info button should sit at the seat's `ay` plus half its own height, or at `ay + 5.0f` when kicking is allowed. Finally, `shakeCup` should leave the result label and card background hidden and hand the given ids to the cup's `animateSelect`.